The Robolectric tests each hand-roll the same steps: open Settings from the drawer and follow the started activity, pick a popup item by index, idle for a fixed number of milliseconds, then assert. Several test classes keep their own copies of openSettings and similar helpers. A fixed idle can be too short and let a check pass before the work has finished, and a waitUntil whose result is ignored asserts nothing. I want the tests to start from an explicit local-account app state, to share one set of navigation steps, and to fail clearly when a condition is never reached.

Today this test class defines its own openSettings, which taps "Settings" in the drawer and follows the next started activity. Every test starts from start(), which does not say what state the app begins in. Another test class keeps an identical openSettings and adds openAccounts on top of it, and a third does the same steps inline. In navigateToSectionsChangeTheDrawer, the section is picked with shadowOf(dialog()).clickOnItem(popupItems().indexOf("History")). The test then idles 300 ms and asserts that the drawer no longer lists History. That timing is a guess, and if the drawer updates later the test fails for no real reason.

I am moving navigation into the shared harness instead of keeping per-class copies. This class will then rely on a shared openSettings, and the others on openFromSettings. This probably means deleting the local static so it does not clash with or shadow the shared one. Every entry point becomes startWithLocalAccount(), which names the precondition these tests depend on. helpRowsStartTheirIntents no longer needs its local Activity variable, so it taps the drawer on the freshly started list directly.

For the drawer check I replace the fixed idle with waitUntil on the negated condition, wrapped in assertTrue. The other classes show that a bare waitUntil silently passes on timeout, so its boolean has to be asserted. I also use choose("History"), which this file already uses for "Dark" under Change design, in place of the index lookup. That keeps item selection by label in one place. The follow-up assertion that "Search" appears stays a plain assertTrue, because it is checked after the wait has already seen the drawer rebuilt.

Other files need the same treatment: AccountsBackupsTest drops its own openSettings and openAccounts, and AislesUnitsTest's fromSettings becomes a one-liner over openFromSettings. The harness must provide startWithLocalAccount, openSettings and openFromSettings with the same follow-started semantics as before. Otherwise these tests should still pin down what they did before: each Settings row starts its screen, an option change is what the shopping list reads, a design choice switches the theme, and navigating to a section swaps History for Search in the drawer.